When a server reply cannot be turned into a response object, or comes back without a status field, the maintenance service calls (saving and editing a maintenance record, fetching the oil list, the maintenance detail and the maintenance list) crash with a NullPointerException. The callback is never told about the failure. These cases should be reported as failures through the existing callback, using the same generic data-error message that is already shown for malformed JSON. The rule that only the exact status "true" counts as success should stay as it is. The traffic-violation, WeChat and policy services have the same problem and need the same behaviour.

In each request handler of MaintainServiceImpl, the reply string is parsed into a Response or ResponseList. The code then checks `response != null && response.getStatus().equals("true")` and otherwise calls `callBack.onFailure(response.getMessage(), ...)`. Two paths lead to a NullPointerException. If the parser returns null, the short-circuit sends control to the else branch, and `response.getMessage()` dereferences null. If the response exists but its status is null, `getStatus().equals(...)` throws before either branch runs. The catch only handles JsonSyntaxException, so neither case reaches the callback, and the caller waits on a request that never resolves. The existing comments in the file describe this null-response path.

The status comparison is the simplest part. Flipping it to `"true".equals(response.getStatus())` keeps the exact, case-sensitive match, so "True", "TRUE" or "1" still fail. A null status now just evaluates to false and falls into the else branch, where the server's message, possibly null, is forwarded like any other failure. I leave message handling for a present-but-statusless response alone. There the response object exists, and whatever message it carries is the best information available.

For the null-response case I need a message to pass to onFailure. The catch block already reports `mContext.getResources().getString(R.string.data_error)` for unparseable JSON. A parser returning null is the same kind of failure from the caller's point of view, so I reuse that string inline with a null check rather than adding a new resource or helper. I considered returning early or wrapping the whole block in a broader catch. A broader catch would also swallow unrelated bugs in callbacks, and an inline ternary keeps each handler's structure identical to its neighbours. The comments that describe the old crash need rewording so they state the new behaviour.

The same pattern is repeated across the service classes: the traffic-violation, WeChat and policy implementations, plus probably others. I apply the identical two edits to each handler so the behaviour is uniform. The WeChat third-party login passes the whole response to onSuccess, but its failure branch is the same and gets the same treatment. I should grep the remaining service implementations for `getStatus().equals(` to be sure none are missed.

Tests should cover four things for each handler, or at least one per parser kind. First, a reply that makes the parser return null leads to onFailure with the data_error string and the right tag, with no exception. Second, a reply with a missing status leads to onFailure with the server message. Third, status "true" still leads to onSuccess with getData(). Fourth, a status such as "True" still leads to onFailure.